The technician location screen hides a misconfigured build. If the app lacks the Google Play Services version entry in its manifest, the availability check fails, and the screen just shows no map, with no error. That setup mistake should fail loudly instead of going unnoticed.

Right now `playServices` wraps `isGooglePlayServicesAvailable(ctx)` in `runCatching(...).getOrDefault(false)`. The comment says this guards against the throw that happens when the manifest lacks the `com.google.android.gms.version` meta-data. That case is a packaging error, not a runtime condition. Catching it turns a broken build into a screen that quietly loses its map on every device. I considered keeping the catch and only logging, but that still lets a bad build ship with the map silently missing. So I call the check directly and let a missing meta-data entry surface.

Devices that truly lack Play Services still get a non-SUCCESS result, so `playServices` is false and no map is drawn. That path stays as it is. Before relying on this, I need to confirm that the meta-data is declared for the app and for the Robolectric environment the screen tests run in. Otherwise every test that composes this screen will throw. The technician screen tests change alongside this. The setup that forced the stored `appVersion` to 0 goes away, and a test checks that the installed version listed on the server is not offered as an update. A test should compose this screen under the real manifest and pin down that it renders without throwing.